The podcast screen has several small faults. The repeat button always behaves as if repeat were off, so tapping it never cycles past the first mode. The "now playing" text shows the bare "listening to" label when there is no item or nothing to describe; it should be empty. Cache checks pile up when the services connect or the cache file changes, and older checks keep running alongside newer ones. Leaving the screen while a service bind is still pending leaves that bind in place. Each fault should be fixed so the screen state stays consistent.

Right now the repeat branch of the click handler sets newRepeatMode to RepeatMode.OFF and then switches on it. The decision therefore never depends on the playlist's actual mode, and every tap produces the same result. I want the switch to start from playlist.repeatMode. I fall back to OFF when the playlist or its mode is null, so the existing null cases still land where they land today. In buildNowPlayingText, youAreTuned stays "" for a null item or an item with neither title nor uri. The text is still passed through R.string.listening_to, which yields the label with an empty argument. I only want to format when youAreTuned has content, and otherwise return an empty string. I also want the javadoc's "empty argument" wording changed to "empty string".

A new CacheCheckTask is built and assigned in three places: when the audio service connects, when the cache service connects, and when the receiver sees "Podcast25712_cache.dat". Each time, the field is simply overwritten. A task that is still running becomes unreachable, and the teardown path that cancels cacheCheckTask can no longer stop it. I want to cancel any existing task with cancel(true) before replacing it in each of the three spots. I considered keeping the running task and skipping the new one. I rejected that because the connection callbacks exist precisely to re-run the check now that a service is known, and a stale run would miss that.

doInBackground reads the outer playlist field repeatedly. If the activity swaps or nulls playlist mid-run, the null check no longer protects the later reads. Snapshotting Podcast25712.this.playlist into a final local at the top keeps the whole run on one consistent object without needing a lock. In teardown, unbindService runs only when audioBound or cacheBound is true. A bind that was requested but whose onServiceConnected has not fired yet is never undone, so the connection leaks. I want to unbind when either the bound flag or the matching bind-requested flag is set. I still need to check that audioBindRequested and cacheBindRequested are set where bindService is called and cleared during teardown. Otherwise a second teardown could call unbindService on a connection that is no longer registered, which throws.

Tests should pin down several behaviours. Tapping repeat should advance from whatever mode the playlist currently holds. A null item, and an item with neither title nor uri, should give "" from buildNowPlayingText. Firing two connection events back to back should leave the first task cancelled. Destroying the activity before the service connects should release the bind.